In `MaterialButtonHelper.rebuildBackground()` and the stroke-color update path, tinting, theme colour lookup and ripple colour preparation go through helpers with unclear short names such as `j0.a_2.h`, `f3.a_2.i` and `k9.a_2.a`. A reader cannot tell what these calls do without tracing each one. The calls should instead use the standard AndroidX and Material Components APIs that do the same jobs, so the button background code is readable and easy to maintain. Button appearance must not change: background tint and tint mode, stroke colour, ripple mask and ripple colour all behave as they do now.

Right now `rebuildBackground()` builds a normal shape drawable `g` and tints it with `j0.a_2.h(normalView, backgroundTint)`. It applies the tint mode with `j0.a_2.i(...)`, but only when `backgroundTintMode` is non-null. It tints the ripple mask white with `j0.a_2.g(rippleMask, Color.WHITE)`. It resolves the surface colour for the stroke with `f3.a_2.i(R.attr.colorSurface, materialButton)` and passes `rippleColor` through `k9.a_2.a` before building the `RippleDrawable`. The surface lookup appears twice: once for the active layer and once in the later block that computes `finalStrokeColor`. From the arguments and the surrounding comments, these helpers probably are set-tint-list, set-tint-mode, set-tint, a theme attribute lookup and ripple colour sanitising. The names hide that, and that is the whole problem.

I plan to call `DrawableCompat.setTintList`, `setTintMode` and `setTint`, `MaterialColors.getColor(View, int)` and `RippleUtils.sanitizeRippleDrawableColor`, and add the three imports. Argument order needs care. The existing lookup takes the attribute first and the view second, while `MaterialColors.getColor` takes the view first. Both call sites must swap the order. The null check on `backgroundTintMode` stays as it is. `RippleUtils.sanitizeRippleDrawableColor` should tolerate a null `rippleColor`, but I still need to confirm that against the Material version the project uses. `MaterialColors.getColor` throws when the attribute cannot be resolved. I have to check whether the existing helper falls back silently, because if it does, the behaviour would change in themes that lack `colorSurface`.

I am leaving the shape drawable internals alone, such as `b_3.j` and `invalidateSelf`. Rewriting them goes beyond this cleanup and risks changing rendering. I should also check whether the short-named helpers have other callers before anyone deletes them. A test should pin down the observable results: the background layer's tint list matches `backgroundTint`, tint mode is applied only when it is set, the stroke colour equals the theme's `colorSurface` when `useThemeStrokeColor` is true and transparent otherwise, and the ripple uses the sanitised `rippleColor` over a white mask.